On the topic list screen, a failed load-more request leaves the page counter advanced even though that page never arrived. The next scroll-to-load then asks for the page after it, so one page of topics is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that actually failed.

Today the load-more handler increments mPageNum before calling getList(), so the next page is requested. getMyTopic appends each returned page to topicArrayList when mIsTopical is set. The failure handler only handles an error with a retry path, which calls getDate(), or otherwise shows a toast. Nothing rolls back mPageNum when a load-more fails, so the counter already points one page ahead. The next load-more increments it again and skips the page that failed. A refresh resets mPageNum to 0 and clears the lists, so it has no such problem.

I could decrement in the failure branch every time. But that branch also runs for errors that are not load-more, such as a failed first page or a refresh, and a blind decrement there could push the counter below 0. So I'll track whether a load-more is in flight with a boolean. It is set when load-more bumps the page, and cleared on success in getMyTopic and on refresh. The toast branch undoes the increment only when the flag is set. I'm leaving the retry branch alone. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure on the first page keeps mPageNum at 0.